The helper names in the shared Utils class are inconsistent, which makes call sites harder to read. Examples are getScreenOrientation, getThemeResourceId and setTextOrGone. The orientation helper in particular returns the context's orientation, not anything about the screen itself. This naming cleanup should bring each helper's name in line with what it returns. Every caller, including the event schedule list view holder, should keep behaving exactly as before.

The view holder checks orientation in three places. The first is in the constructor, where it sizes art_image. The second is in the pager-height branch, where it takes a quarter of the screen width at 16:9. The third is in the per-event view binding, where it sizes art_image to half the screen width at 16:9. Each of these compares Utils.getScreenOrientation(context) against Configuration.ORIENTATION_PORTRAIT and takes the non-portrait path otherwise. The Utils helpers are being renamed as a group. Elsewhere, getThemeResourceId becomes getThemeAttrResId and setTextOrGone becomes setTextOrHide. The orientation helper becomes getOrientation, so every caller has to follow the new name.

This is a pure rename. The comparisons stay "!= ORIENTATION_PORTRAIT", so square or undefined orientations still take the landscape sizing. The width and height arithmetic, which uses LayoutUtils.getScreenWidth and rounds with +0.5, is untouched. I am not adding a deprecated alias under the old name. That would leave two names for the same helper, and compile errors will point at every remaining caller anyway. Whether setTextOrHide really keeps the old visibility behaviour, or whether it now uses INVISIBLE rather than GONE, still needs a look in Utils, because that would change layouts. No new behaviour needs testing. A build, plus a check that the landscape art size stays at half width with a 16:9 height, is enough.